The pages need the CSRF token that goes with the current session, so that forms and client-side requests can send it along. At present no shared, injectable place exists where the pages or controllers can read that token. We need a single session-backed token store that security and the page code both use.

ApplicationConfig already declares shared beans such as the PasswordEncoder, the RestTemplate and the HTML sanitizer for feedback. Nothing there exposes where CSRF tokens live, so code that renders pages cannot read the token the security filter checks. I add a bean of type CsrfTokenRepository backed by HttpSessionCsrfTokenRepository. Storing the token in the HTTP session fits pages rendered on the server. A cookie-based repository would mainly help JavaScript-heavy clients, and those pages could probably read the token only through a request attribute anyway.

A bean on its own changes nothing about enforcement. The security configuration probably needs to pass this same instance to its csrf setup, and the page-rendering code needs to inject it to load or generate the token. I still have to check both. A test should confirm that the token the page reads matches the one the filter accepts, and that a POST without it is rejected.